Queued echo sounds in the meta-horror system can crash the client tick. When an echo comes due and is played, the sound event can queue another echo while the loop over the queue is still running. Due echoes should play without breaking the queue, and any echo queued during playback should survive for a later tick.

Right now the tick loop walks queuedEchoes with an iterator. For each echo whose playTimeMs has passed, it calls mc.level.playLocalSound and then it.remove(). Removing through the iterator is fine. The trouble is that playLocalSound can go back through onPlaySound, which queues a new echo. That is a structural change to the list in the middle of iteration, so the next it.next() can throw ConcurrentModificationException. The existing comment claims the iterator prevents that, but it only covers our own removals.

My plan is to collect the due echoes into a local list, remove them through the iterator, and play them only after the loop finishes. Any echo that playback adds then lands in queuedEchoes safely and is checked from the next tick on. I prefer this to copying the whole queue or switching to a concurrent collection, because it changes nothing about timing or order. A test should run ticks with a due echo whose playback queues another echo, and check that no exception occurs, the first echo plays once, and the new echo plays on a later tick.